Several list fragments build an empty entity object right before Gson parses the server response into the same field. The empty object is thrown away at once, which allocates for nothing and misleads readers. The parse methods should assign the Gson result directly and behave exactly as before.

In parseObjectNew and parseObjectNew1, hRpaCQViewEntity and deleteFormEntity are each set to a fresh instance. The very next statement overwrites them with gson.fromJson(...). Nothing reads the field in between, so that first object is never used. It only costs an allocation and suggests the field is being reset to a safe default, which it is not. The same pattern appears in the HRpaJB, absence, ticket-apply, errand and car-apply fragments, so I am removing it there as well.

A tempting alternative is to keep the pre-created object as a fallback in case fromJson returns null. That would not work, because the assignment replaces the object anyway. Any null handling for empty input is a separate concern and behaves the same before and after. Existing flows should be checked to confirm they still branch on getCode() exactly as today: success, code 9, and other codes.